The add/edit person screen opens Realm instances and never closes them. This covers the People realm it works with while its view exists, the Occasions realm used when an occasion is saved to the calendar, and the Memories and Occasions realms used when a person is deleted. Each visit or deletion leaks native Realm resources. Every realm this screen opens should be released once it is no longer needed, whichever path the code takes.

Right now `AddPeopleFragment` holds a `realm` field for People, which is probably opened in onCreateView, and nothing ever closes it. The calendar-save path opens `occasionsRealm`. When `insert` returns a null uri it returns early, and it returns with the realm still open. When the insert succeeds, it commits the calendar ID and then goes on to add reminders without closing the realm. The delete-person flow opens `memoriesRealm` and `occasionsRealm`, commits on each, and leaves both open. `MemoriesFragment` has the same pattern in its filter dialogs.

My fix is to close each local realm right after its last commit. In the calendar path that happens before the reminder `ContentValues` work, which doesn't touch the realm. I also close it in the null-uri early return. For the field realm, onDestroyView is the right hook because it mirrors onCreateView; onDestroy could run after several view recreations. I still need to check that no code reads `occasion` or other managed objects after their realm closes, and that `person` from the People realm isn't used after the view is destroyed. A test should open and leave the screen repeatedly, and also save an occasion when no calendar accepts it, then confirm no Realm instance count grows.